Our view binding classes look up their required child views through a helper called ViewFinder. The helper is imported from several different packages and called under different method names. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find child views, and the bindings no longer depend on the scattered custom helpers.

CVpKtvToolGuideBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildViewById for bgImg, btnNext and imgClose. It casts each result and breaks out of the missingId block on null, so the first missing id is the one reported. Other bindings use a class of the same name from views, viewlookup or bindings. They call findView, findViewById, findChildView, findChildViewById or findRequiredView. The null check after findRequiredView suggests it probably also returns null instead of throwing, but that is worth a look.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same rootView and id. The casts, the null checks and the missingId flow stay as they are. Wrapping ViewBindings inside one more in-house helper would only keep the split going. The ViewBinding artifact still needs to be on the module's classpath. A test should inflate the layout and confirm each field binds. It should also confirm that a layout missing, say, btnNext fails with that id named.